The capability class that holds a lowest and highest accepted value is called `IntRange2`. The name reads like a copy of Kotlin's `IntRange` with a stray digit, and it says nothing about what the class holds. It is used for PIR camera, passive infrared and dual-technology detector capabilities. It should get a clear name that says it is a min/max pair, with all current uses updated to match.

Right now `IntRange2` is a plain class with `min` and `max` Int fields that default to 0. Its doc comment says it is the lowest and highest value the host accepts. In this file it types `PicNumCap`'s three `picNum` fields, `PircamCap.triggerNum`, and `triggerNumLimited` on both `PassiveInfraredDetectorCap` and `IndoorDualTechnologyDetectorCap`. The "2" suffix hints at a clash with `kotlin.ranges.IntRange`, but the class is not a range type at all. `IntMinMax` says exactly what it holds and sits well beside `IntOpt` and `StrOpt`. I am renaming rather than switching to the stdlib `IntRange`. These objects are probably filled from host responses by property name, so `min`/`max` fields with defaults have to stay, and `IntRange` would bring different field names and no no-arg construction.

The fields and defaults stay the same, so any mapping to JSON or XML should not change. I still need to check that nothing serializes the class name itself, and to search the rest of the project for `IntRange2` so every use compiles. A test should parse a sample capability response and check that `min` and `max` still fill on `triggerNum` and the `picNum` ranges.